In the deal list item holder, the price-handling locals have misleading names. `halfMapDealPrice` holds zero, and `mapDealPricePrefix` holds the cleaned price string. Rename them so they say what they hold: a zero "free" value and the price text. This makes the free-versus-paid display logic easier to read and maintain, with no change in behaviour.

In the binding code, `halfMapDealPrice` is 0f, and the value it is used for has nothing to do with halving or maps. It is the marker for a free deal: when the parsed price equals it, `txtPrice` shows the free string and `txtBuy` shows "get it now". `mapDealPricePrefix` is not a prefix either. It is the price string with "$" stripped, or "0" when the price is null or empty. It then goes through `toFloat()`, which still throws NumberFormatException on other non-numeric text. I am renaming these to `freePrice` and `priceText`. I am keeping them as locals rather than pulling in a shared constant, because the scope is tiny.

This is a pure rename. The comparison, the "$" stripping, the empty and null fallback, and the exception behaviour all stay the same, so the existing comments still hold. Other files get similar clarity renames, such as `r` to `response` in the rate observer. A test could check that an empty price, "$0" or "0" show the free labels, and that "$12.50" takes the paid branch.